Several pieces of the guidance logic misbehave. The adaptive curve recording never starts properly: its "currently recording" checks overwrite the flag instead of testing it, so recording state is corrupted on every pass. When a recorded line is rebuilt, points marked as unused are still included. The polygon area calculation skips the closing edge from the last point back to the first, so areas come out wrong. The running offtrack distance counter also climbs one step past where it should stop. These should all report and act on the true state so guidance lines and areas are correct.

Starting with the adaptive curve block. The condition `AdaptiveCurrentlyRecording = false && LBLineNo != 0` is an assignment, not a test. Because assignment binds loosest, the flag gets set to `false && ...`, which is false, and the if never runs, so recording never starts through this path. The two later checks, `AdaptiveCurrentlyRecording = true`, do the opposite: they set the flag and always run their bodies. So the current behaviour is "never start, always act as if recording", which is nonsense. I'll turn these into real comparisons. The flag is probably a boxed Boolean, so I'll test it with `Boolean.TRUE.equals(...)`. That treats null as not recording and avoids an unboxing NullPointerException if the field is ever unset. For the start condition I negate that same test, which keeps null and false together.

The same mistake sits inside the rebuild loops: `ABLines.get(x).Use = true` marks every point as used and always passes. As a result, the backward search for the last good point always stops at the final index, and the copy loop copies every point except the last regardless of its flag. Reading `Use` directly fixes both. I'm leaving the copy loop's upper bound of `ABLinesCount - 1` alone. That bound means the final point is never copied, which may or may not be intended, so I'll look at it separately rather than change it quietly here.

The area routine is the shoelace formula, but the loop stops at `size() - 1`, so the term pairing the last vertex with the first is never added. For anything but a degenerate path that gives a wrong area. Looping over every index and taking the next vertex as `(i + 1) % size()` closes the polygon without copying the path or appending the first point. There is an early `return 0` guard before the loop; I should check that it rejects paths too short to form a polygon. The existing handling of a negative `result` after the loop stays as it is, so winding direction still doesn't matter.

In `AvergaeDistance`, `AvDistCount <= 2` lets the count reach 3, one more than the comparison suggests. Changing it to `< 2` caps it at 2. I still need to confirm this against the size of `AvDist` and against how `AvDistIndex` wraps and how the count is used as a divisor. The cap must match the number of stored samples, or the average will divide by the wrong figure.

For tests, I want the following. A unit square and a right triangle should give areas of 1 and 0.5, in either winding order. Feeding distances into the averaging routine should leave the count at no more than 2. With the recording flag false or null, it should stay unchanged when the start conditions aren't met. A recorded line with some points flagged unused should rebuild without those points, and the last-good-point search should skip trailing unused points.